In the mobile settings screen, the mobile number field opens a full letter keyboard, which is awkward for entering digits. The field should bring up a phone keypad, and a regression test should hold that in place so it doesn't slip back.

In MobileSettingsFragmentTest, the test covering the blank state checks only the hints of editTextMobileNumber ("Mobile number") and editTextValidationCode ("Validation code"). Nothing checks what kind of input the number field takes. The field is reported to get letters, which probably means its layout gives no phone input type, so it falls back to the default text keyboard. The fix belongs in the layout or the fragment setup, which is outside this test file and still needs a look. Here I add an assertion that the field's getInputType() equals android.text.InputType.TYPE_CLASS_PHONE.

I compare for exact equality rather than masking for the class bits. That pins the field to a plain phone class with no extra flags. If someone later adds a variation on purpose, they'll need to update the test. I leave the validation code field alone, because the complaint is only about the number. The new check sits right after the hint checks, before server.answer and setText, so it tests the field as it first appears to the user.